The chat info screen has fallen out of step with the data classes and shared UI helpers it uses. The room, author, rank, invitation and stop-word models have renamed their fields. The shared helpers have also been renamed: the section row, the presence text function and the menu content lambdas. The screen still uses the old names, so it no longer builds. Please bring it in line with the current names. What the screen shows and when it shows it must not change: the fallbacks, the member and online counts, the invitation rows, stop words and the gated blocks.

The screen reads many fields straight off the data objects. From roomDto it reads name, chatType, memberCount, members, onlineCount, publicInviteEnabled and requiresImportantRead. From authorDto it reads bio, and from the rank it reads name. Each invitation gives phone, name and inviter, and each stop word gives word. It also calls ChatUiUtils.presenceText, CommonUtilsKt.Section and a set of named MenuLambdas fields such as avatarActionContent, hintActionContent and createInviteContent. Those names now belong to the old model. The data classes and helpers use different ones, so this file is probably the part still holding the build back.

The mapping is mostly one to one. Room name becomes title, chatType becomes kind, onlineCount becomes online, and publicInviteEnabled becomes canAdd. requiresImportantRead becomes canLeave. Author bio becomes about, and rank name becomes title. Invitation phone, name and inviter become url, title and active. Stop word word becomes text. presenceText becomes lastSeenText, Section becomes IconLabelRow, and the menu lambdas become numbered menuLambda fields. I'm only renaming accessors here. I'm not adding adapters or reworking the screen, because the rest of the code base is moving to the same names. The ChatUiUtils room row, for example, already reads room.title, room.marked, room.unread and room.time. A thin shim layer would just hide the mismatch.

One rename needs care. On the room, members used to be the list and memberCount the declared count. Now members is the declared int and people is the list. The count logic has to swap carefully. A positive declared count wins. Zero or a negative value falls back to the size of people, and a null room or null list gives 0. It is easy to read roomDto.members as the list out of habit, so I'll rewrite the explanatory comment in that block with the new names and an example. I'll do the same for the invitation fallback comment, which now talks about url falling back to title, and for the revoke button comment, which now says active invitations.

The edge cases should keep behaving exactly as before. A null room or null title still shows "Чат" in both places that repeat the fallback. An empty title is still passed through. The online suffix is still added only when the count is above zero. A blank url still falls back to the title, and a blank title is still shown as is. The "Чат" and "Медиа" sections still render for a null room. The invitations block is still gated on canAdd or showRules. The note field and its send button are still gated on canAdd alone. Some surrounding comments still mention publicInviteEnabled, requiresImportantRead and chatType. Those are cosmetic and can be refreshed separately. The conditions themselves are what matter.

Other files need a look too. The other screens that import the renamed helpers, such as the ChatActionSheet's InAppCampaign type and the ActionLambda-to-StartupFactory swap, are changing alongside this one. I also need to confirm that the numbered menuLambda fields carry the same composable content as the named fields they replace. If the numbering is off by one, the wrong label lands on a button.

A test should cover several cases. A room with a null title shows "Чат" both as the name and as the title. A room with members 0 and three people shows "3 участников", and one with members 7 shows "7 участников". Online 5 adds " · 5 в сети". An invitation with a blank url shows its title, and only active invitations get the revoke action. Stop words render their text. canAdd toggles both the invites block and the note field, and canLeave toggles the final action block.